On the signed-in TV main menu, the icon tabs (Netflix, Settings, Search, Notifications) are supposed to each show their own artwork. Nothing in the tests confirms this, so a tab could draw the wrong image, or the same image as another tab, and still pass. The sign-in test also accepts either Settings or DVR being present, which is too loose. Settings should always be there for a signed-in user. I want the signed-in menu test to require the Settings tab and to fail if any two of these icon tabs render identically.

Right now signInFromTheMenu signs in through TvScreens.signedIn and checks that Home is showing. It then goes back to the menu, reads the tab ids, and checks that the sign-in tab is gone. The last check passes if either tv_settings_menu_tab or tv_dvr_menu_tab is present. That "or" hides whether Settings is actually there, so I'm tightening it to require tv_settings_menu_tab alone. Nothing in the test looks at what the tabs display, which means a wrong or shared drawable on the icon tabs would go unnoticed.

To cover the artwork, for each of tv_netflix_menu_tab, tv_settings_menu_tab, tv_search_menu_tab and tv_notification_menu_tab I find the child with id tab_icon. I draw it into an ARGB_8888 Bitmap at the view's own width and height, then compare that bitmap against every icon already collected using sameAs. I compare rendered pixels rather than drawable references or resource ids because the bug is about what the user sees. Two tabs could use different resources that look the same, or one resource tinted differently.

Robolectric's legacy graphics mode doesn't really rasterize, so sameAs would be meaningless there. I annotate the test with GraphicsMode NATIVE. That needs the Bitmap, Canvas and GraphicsMode imports. There is also an edge case: if an icon view has zero width or height, createBitmap throws. That probably only happens if the menu isn't laid out, so a failure there still points at a real problem. Each assertFalse message uses getResourceEntryName(id), so a failure names the offending tab. Nothing outside the test file needs to change.